The app has several near-identical "message plus cancel/confirm" dialogs. The permission settings and rationale dialogs share one base with its own layout, while the revoke-consent and account-cancellation dialogs each carry a full copy of the same view binding, listener handling and animator overrides on another layout. These copies can drift apart in look and behaviour, and any fix has to be made in several places. I want one shared confirm dialog that all of these use, with a single layout and consistent button behaviour. Each dialog should keep its own message and confirm action.

Right now PermissionConfirmDialog is an abstract base in this file. It inflates R.layout.perm_confirm, sets the message on perm_message, dismisses on perm_cancel, and on perm_confirm it dismisses and then calls the abstract onConfirmed. RevokeDialog and LogoutDialog instead extend AnimatedDialog directly. They inflate R.layout.dialog_confirm, bind confirm_message, confirm_cancel and confirm_ok with plain setOnClickListener, and call a stored onConfirm lambda. Both variants set null show and dismiss animators and a 0.8 width ratio, so they are really one dialog written three times.

I'll lift this into a single open ConfirmDialog on dialog_confirm. It keeps the setOnConfirmListener lambda and makes onConfirmed an open method that invokes that lambda by default. That handles both styles. The permission dialogs override onConfirmed as they do now, and RevokeDialog and LogoutDialog collapse to constructor calls that pick the message. LogoutDialog's type becomes a plain constructor parameter that only selects the string. I'm not merging into PermissionConfirmDialog, because its abstract onConfirmed would force the lambda-based dialogs to add boilerplate overrides. The other dialogs also move to setOnClickAction, which the permission base already used. That probably changes click behaviour slightly, for example debouncing, so it's worth a quick check.

Because the permission dialogs now use dialog_confirm, their buttons become confirm_ok and confirm_cancel. The PermissionAdHelperTest clicks on perm_confirm need to change to confirm_ok. I should also look for other references to perm_confirm and the perm_* ids, and whether the perm_confirm layout becomes unused. The tests should still check that confirming the settings dialog starts ACTION_APPLICATION_DETAILS_SETTINGS for the package, and that confirming the rationale dialog starts the request with REQUEST_CODE.